Google sign-in from the TV profile's sign-in page fails when the returned Google account has no ID token, and the app does not end up signed in. Picking a Google account there should sign the user in under that account's email, like the regular sign-in screen.

Right now UnAuthProfilePage builds its Google sign-in request with id = account.idToken!!, and the same holds in the two lastSignInAccount paths. The ID token is only filled in when the sign-in options request one. An account coming back without it, such as one built from a plain Android account, makes the !! throw, so the user never gets signed in. Probably the server only needs a stable identifier for the Google user, so GoogleSignInAccount.id fits better than a token that expires. I'll switch all three call sites to .id together so the paths behave the same. I still need to check whether id can be null where the request is built, and whether the backend really accepts the account id instead of a token.

A Robolectric test can open ProfileActivity with a dropped session so the 401 swaps in the sign-in page. It then clicks btnGoogle and answers the started activity with RESULT_OK and a GoogleSignInAccount made from an Account that has no token. It should assert that prefs.isAuthenticated is true and that loginKey equals the email.